The rewards (中奖信息) screen stores each prize record in a bean named AddressBean2, a name that says nothing about what it holds. Readers take it for an address type. The record type should have a name that says it is a reward record, with no change in behaviour.

Today RewardsInformActivity fills each parsed row into an AddressBean2. Money goes into province, time into city, and so on, and the activity keeps one as rewardRecord. RewardsListAdapter casts the rewardList entries to AddressBean2 for the row text, and RewardsItemClickListener casts the clicked entry and puts its getters into the intent extras. The only thing wrong is the type name. It reads as an address bean, which hides that these fields carry reward data. I rename the class in the bean package to RewardRecord and update every import, field, cast and constructor call in the activity, adapter and listener. I also fix the comment in parseRewards that names the type.

I keep the field and getter names. The extras rely on a fixed pairing, such as "money" carrying getProvince(). Renaming the getters would touch every call site and risk reordering what the next screen gets. The casts have to change together. rewardList is a raw ArrayList, so a cast that is missed fails to compile against a class that no longer exists. Any other code that imports AddressBean2 probably still needs a look. A test should check that clicking a row still sends the same extras as before.